The comment detail reply list no longer fits the shared RecyclerView adapter base it extends. The base class now exposes its per-item hooks (create holder, bind holder, item count, view type) under new names, so the list's holder creation, binding, count and view-type overrides no longer line up. The reply button on each row is being moved into a standalone Java click handler, and that handler must reach the adapter's reply listener from the row holder. The list should build again, keep showing replies or the placeholder as before, and let a tapped row start a reply.

Today CommentDetailListAdapter extends XXXAdapter and overrides onCreateContentHolder, onBindContentHolder, getContentItemCount and getContentItemViewType. dataState is both the adapter state and the view type, because getContentItemViewType returns it for every position. In the DATA state the count is mData.size and each row inflates item_comment_list_small into a Holder. Any other state gets the empty holder, which binds nothing, and the code comment says that state shows a single placeholder. Holder.bindData wraps mData[pos] in a Holders.ObjectHolder, loads the avatar, sets the nickname and picks how the comment text is shown based on the reply user id.

The base adapter now names these hooks onCreateDataViewHolder, onBindDataViewHolder, getDataCount and getDataViewType. The old overrides no longer match anything, so the class stops compiling. I rename each override to its new name and keep every body unchanged. The rename is not a behaviour change. I also fix the KDoc on the state constants so it names getDataViewType. Otherwise it would point at a method that no longer exists.

The reply button handler is becoming a Java Consumer, AddCommentClickConsumer. It holds the Holder and the comment's ObjectHolder, and from the holder it needs to call getReplyListener() on the adapter. An inner Kotlin class's outer reference cannot be reached from Java by name. So I give Holder a read-only adapter property that returns this@CommentDetailListAdapter. Java then sees it as getAdapter(). I could instead pass the adapter into the consumer's constructor. That would make every call site carry two references that always belong together, and the holder already knows its adapter. The property keeps the link in one place.

While I am in bindData I switch holders.value.getNickName() and getReplayUserId() to Kotlin property access (nickName, replayUserId). It reads the same values with the usual Kotlin style. The Java consumer keeps calling getNickName() and getCommentId(), and it maps null to an empty string before handing them to the listener. On the Kotlin side the top-level check still treats a null or empty replayUserId the same way. Nothing else in the file moves. parent!! still throws if the framework passes a null parent, and a non-DATA view type still yields the empty holder.

Other subclasses of XXXAdapter probably need the same rename. The sibling handlers going into Java alongside this one need a look too, since they now call findViewById, findCachedView or _$_findCachedViewById directly. A test should pin down several things. In the DATA state the count equals the data size, and the view type equals dataState at any position. A non-DATA state produces the empty holder, and binding it does nothing. Tapping the reply button on a row calls the adapter's reply listener with that row's comment id and nickname, with empty strings when either is null. If no listener is set, the tap does nothing.